The shop screens test covers login, vouchers and starting a purchase, but not the later flows. Nothing checks that favourites open the right merchant or that a long press deletes one. Nothing checks the order tabs, or paying an unpaid order from them. Nothing checks buying a voucher end to end. These flows should be covered, and in particular: an order counts as paid only when billing confirms payment, and otherwise stays unpaid and can still be paid from "my orders". Without tests, regressions in these money-handling screens go unnoticed.

Today the test class has helpers for logging in, opening an activity from an intent and waiting on list rows or toasts. Its scenarios stop at the point where a voucher purchase intent carries the goods info. Every screen reached from the mine tab, and every path after the pay screen opens, is untested. I want three more scenarios: favourites, orders by status with paying an unpaid order, and buying a voucher where the outcome depends on billing.

Most screens here are reached through the mine tab, so the first thing I need is a helper that logs in and builds `MainActivity`. It should click the mine tab, idle the main looper and find the `MineFragment` among the support fragments. Then it clicks the row with the given id and opens whatever activity the next started intent names. If no mine fragment turns up, it should fail loudly rather than return null. `ShowLendList` shows its tabs in a `ViewPager`, so a second helper will reach a tab's `PullToRefreshListView` through the pager's `FragmentPagerAdapter`. Going through the adapter means calling `getItem`. In `MyLendListFragment`, `initData` may then run before the fragment has its list adapter, which would probably throw. So that guard also has to check that `mListAdapter` is not null. I still need to confirm that a page reached this way ends up with a view and loaded data.

For favourites, the test waits for two rows, checks the first title, and clicks the second. The next intent should carry `company_id` "2". It then long-presses the first row, remembering to offset the position by the header count, as the other list tests do. It confirms the alert dialog's positive button and expects the deletion toast and one row left.

The orders scenario needs the most care. After the "all" tab loads, switching to the unpaid tab and tapping "立即支付" should raise the "order generated, please pay" toast and open the re-pay screen. Pressing pay while billing has not confirmed anything must show "支付未完成，请重新支付", and the activity must not finish. That is the core property. Then I switch billing to report paid, but only inside a try/finally, so a failing assertion cannot leak that state into other tests. The server also has to know about the payment. So a helper posts the order number and total fee, parsed from the order's pay string, as the provider would. It asserts the reply is "success" and fails if either field is missing. After paying, the success toast shows, the screen finishes, and the unpaid tab drops by exactly one row. Waiting for the count to fall, instead of asserting it at once, covers the async refresh. Finally, the to-be-reviewed tab's "查看详情" button should open `JDTOrderDetailsInfoAct`.

The buy scenario mirrors this from the voucher side. It waits for the sign-up button to become enabled, since the voucher loads asynchronously. It checks the price text "金额￥:40.00", and the first pay attempt must leave an unpaid order with the matching toast and an open screen. With billing reporting paid, the screen finishes and the last broadcast carries "payok". That broadcast is what other screens probably rely on to refresh.

I'm keeping the small predicate helpers (`atLeast`, `enabled`) as Callables, because that is the shape the existing `waitFor` accepts. The dialog helper idles the looper after clicking so that the dialog's async work runs.